Two test classes each keep their own helper for reading a view's text, and they disagree. The menu tests do not strip the zero-width spaces that CharacterWrapTextView inserts, while the tab tests do. All tests should read text the same way, with those spaces removed.

TabsTest has a private static text(View, int) that finds a TextView and returns its text with "\u200B" removed. MenusTest has its own private text(View, int) that returns the raw string. Both classes extend AppTestBase, so the cleaner fix is one protected static text(View, int) in the base class. It keeps the stripping version and its doc comment. I don't want to patch MenusTest's copy and leave two helpers to drift apart again. The signature stays the same, so call sites in both classes keep working unchanged.

With the helper gone, neither subclass uses TextView any more. I drop that import from both and add it to AppTestBase. MenusTest's behaviour changes slightly, because its reads now lose zero-width spaces. Any of its assertions that relied on those characters would need a look, though probably none do. The existing tab and menu tests should pass, and MenusTest checks on wrapped text should compare against plain strings.